The mine page has no way to reach the study record screen. The screen already lists the courses a user has studied, but the only way in today is from elsewhere. Users want a "学习记录" entry on the mine page, next to credits, the points shop and certificates. Tapping it should open the study record list. Each row should show the course at the last lesson the user watched. Tapping a row should resume that course at that lesson. An account with no records should see the empty-state view.

The mine fragment builds its rows with addRow: "我的学分" opens MyGradeActivity, "积分礼品" opens ShopActivity, and the certificate string opens CertificateActivity. StudyStatisticsActivity already exists, and a study_jilu string probably exists as well. Nothing on this page opens the activity, though. The fix is one more addRow using getString(R.string.study_jilu) with an Intent for StudyStatisticsActivity. I'm reusing the existing string resource rather than hardcoding "学习记录", so the label matches wherever else that string appears.

On the test side, MineTest needs to cover two paths. The existing empty-account test already opens the certificates screen and waits for R.id.none. I'll extend it to open "学习记录" and wait for the same empty view on StudyStatisticsActivity. A new test then checks the populated case against the fake backend data. It should cover the list having 3 rows, the title text, and the joined cell text of the first and last rows: course name with the last lesson name, type, category, lesson count and progress. Then it clicks the first row's itemView and checks the next started intent. That intent must target CourseDetailsActivity with courseId 3, kpointId 302 and from "go_on". This pins down that a row resumes the course at its recorded lesson rather than just opening the course. The test needs imports for Intent and CourseDetailsActivity, and the class doc comment should mention study records.

Separately, one assertion in CourseDetailsActivityTest looks timing-sensitive. It waits only for comment_num to become "12", then reads the first comment, but the list may not have reloaded yet. I'll fold the list count of 10 and the first comment's content into the await condition so the check happens only after the refresh has landed.